Null-tolerant field comparison in equals methods is scattered across several unrelated helper classes: Objects, Intrinsics, OptionsProviderHelper, Utils, even a test class. Route these calls through one shared equality helper. That keeps equals implementations uniform and stops model classes from depending on odd or test-only code.

PlaybackState25.equals compares loadableItem through Objects.objectsEqual and compares isOnline, isCapped, playState and isExplicitContentDisabled with ==. Other value classes do the same thing through different helpers, such as Intrinsics2, OptionsProviderHelper, PlaybackUtilsTest, MonoImageGeneratorKt and Utils. Because of that, the same null-tolerant check lives under many unrelated names. I'm consolidating on Objects2.objectsEqual and moving each call site to it. I'm doing this instead of picking one of the existing helpers, because those names tie model code to places like a test class or an image generator.

In this file the swap should not change behaviour. The other conditions and the overall shape of equals stay the same. I still need to confirm that Objects2.objectsEqual has the same null semantics as the old Objects.objectsEqual. A test should pin down that two PlaybackState25 instances with equal loadableItem values, including both null, compare equal. It should also check that a difference in any one of the other fields makes them unequal. Related files also move to Objects2.areEqual and StringFormatter2.finish, so the remaining callers of the old helpers need a look too.